The generated protobuf message classes in ru.welrovel.proto, such as BusinessChatLinks, AvatarItem, PublicTelegramPostSnapshot and BotAppPreviewsResponse, do not build against the protobuf lite runtime we ship. They reach into runtime internals the library does not expose. Their static parseFrom and parseDelimitedFrom methods call runtime methods that throw checked exceptions, but the methods do not declare them. These classes need to compile cleanly against the public runtime API without changing behaviour. The parse methods should report malformed input and I/O failures to callers through their signatures, so callers handle them explicitly.

Right now each message class decides whether a repeated field can be edited in place by casting the ProtobufList to AbstractProtobufList and reading its isMutable field directly. Examples are ensureLinksIsMutable in BusinessChatLinks, ensureSizesIsMutable in AvatarItem, and the two ensure methods in BotAppPreviewsResponse. That field is not part of the runtime's public surface, so the access does not compile. The UTF-8 setters have a similar issue. setNextSlugBytes, setIdBytes, setPathBytes and addLocalizedLanguagesBytes all decode through Internal.UTF_8, which is not reachable from our package with the runtime we build against. The class also imports GeneratedMessageLite.DefaultInstanceBasedParser, which appears to be unused or unavailable. I am dropping that import along with the AbstractProtobufList one.

The second cause is the exception contract. GeneratedMessageLite.parseFrom over a ByteString, ByteBuffer or byte array throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. Our wrappers call these without a throws clause, so javac rejects every one of them. I could catch and rethrow as unchecked, but that would hide parse failures from callers. I would rather mirror the runtime's signatures: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. That is the contract anyone using protobuf expects.

For the mutability check, the ProtobufList interface offers isModifiable(). Calling that on the list, with no cast, gives the same answer the field read was trying to get. The surrounding logic stays as it is: if the list is modifiable, return; otherwise replace it with GeneratedMessageLite.mutableCopy. I am not rewriting these helpers beyond that one condition.

For the charset, I am switching the setters to r0_2.a from com.google.protobuf. The name is unclear, so I still need to confirm that it really is the UTF-8 charset. A wrong charset would silently corrupt non-ASCII slugs, ids, paths and language codes. checkByteStringIsUtf8 still runs first, so invalid UTF-8 is rejected before decoding. The Internal import stays because these classes probably still use it for other things, such as the ProtobufList type.

This pattern repeats across every generated message in the package, so the same edits have to go into the sibling classes too. Declaring checked exceptions breaks source compatibility for callers. Any code that calls these static parse methods without a try or a throws clause will stop compiling and needs a look. I have to decide at each call site whether a parse failure propagates or turns into an error state.

Tests should cover three things. First, a round trip: serialize a BusinessChatLinks with a few links and a next slug, then parse it back through each parseFrom overload and get an equal message. Second, feeding truncated or garbage bytes to the byte-array, ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException, and a failing stream should surface IOException. Third, adding a link to a builder that starts from the default instance should work. That path hits the non-modifiable list and must trigger mutableCopy rather than throw. A slug containing multibyte characters set through the bytes setter should read back unchanged, which shows the charset is right.